The dispatching lambda no longer builds against the current screen classes. Several view models, states, loading markers and the tribune adapter and callback have moved or been renamed, and three state updates use field names that the state classes no longer have: the statistics list, the school detail payload and status, and the short-video selection. Please bring this file back in line with the current types so the app compiles again. Each dispatch kind should do exactly what it did before, and the school detail update should still set the data and the loaded status together in one step.

The lambda switches on a kind and casts the captured value and the argument to fixed types. Kind 10 copies a MyStatisticsState with a MyStatisticsContent. Kind 11 copies a ListingState with ListingData and LoadStatus.SUCCESS. Kind 23 sets shortVideo on a MatchShortVideoState. Other kinds reach into fragments to get view models such as SchoolAlbumsViewModel. The imports behind these no longer match the project. The matches view model is now PagedViewModel in app.school.matches, and the achievements view model is SchoolViewModel in app.school2. The squads screen is now SchoolRostersFragment and SchoolRostersState in app.listing2, and its view model there is ScoreBundle. The votes view model is RosterBundle in app.school3, and the news view model sits in app.schoolnews. The tribune adapter and callback are now TicketListAdapter and VenueSectionsCallback in app.ui.adapter.

I could rename every use in the body. Instead I plan to import each new type under its old local name, for example PagedViewModel as SchoolMatchesViewModel and RosterBundle as SchoolVotesViewModel. That leaves the many fragment and view model branches untouched, so I only change the import block and not every cast. The cost is that the local names no longer match the real class names. I'll accept that here because the branch bodies are long and the cast targets matter more than the names.

Three branches can't be fixed through aliases because the field names themselves changed. MyStatisticsState now holds items, a nullable List<Season2>, so kind 10 casts the captured value to List<Season2>? and writes items. That is an unchecked generic cast, so a wrong element type won't fail here but later, when the list is read. Kind 11 now works on SchoolDetailState: it sets school as a nullable School and sets status to DefaultKeys.second. Elsewhere DefaultKeys.first is used for the loading status on this same state, so second is probably the loaded status. I'll confirm that against DefaultKeys before relying on it. Setting school and status in one copy keeps the existing guarantee that the state never shows new data with an old status, and I'll update the comment to say so. Kind 23 writes the ShortVideoResponse into selectedCategory. That is the field that now carries that type on MatchShortVideoState, and I'll check that its type really is ShortVideoResponse.

The rest of the project needs to agree with this. The companion reducer and the Koin module already refer to SchoolDetailViewModel, SchoolNewsViewModel, ScoreBundle and RosterBundle. The lazy factory already resolves SchoolViewModel, PagedViewModel and ScoreBundle by kind. So the aliased view model casts in the fragment branches should resolve to the same instances those fragments create. I still need to check each fragment's viewModelLazy, and that the loading aliases, such as LoadingState and VotesPageLoading, carry the page the way the old types did.

A test should run kinds 10, 11 and 23 against fresh states. For kind 10, items should be the captured list. For kind 11, school should be the captured value and status should equal DefaultKeys.second after a single call, so no intermediate state is ever produced. For kind 23, selectedCategory should hold the response. A null captured value for kinds 10 and 11 should also pass through without throwing. One or two fragment-backed kinds are worth covering too, to confirm the aliased view model casts succeed.